The picture and anchor classes that the page layout code uses have numbered, meaningless names (a picture type and a picture-anchor type with trailing digits). Their siblings for tables, rows, cells and paragraphs look the same. Anyone reading the picture-rendering or layout code cannot tell what these types are, or whether a "2" and a "3" are different versions. I want them to have descriptive names that say they are the Word document picture and its anchor. Every caller should be updated, and behaviour must not change.

Today PictureShape holds its picture in the public field xPicture, typed as Picture3, and its constructor takes a Picture3. Five accessors fetch xPicture.getAnchor() into a PictureAnchor2: getClickUrl, hasHyperlinks, getHoverUrl, getActionText and isActionVisited. They then read horizontalAnchor, verticalAnchor, anchorId or anchored, and each guards against a null anchor. Nothing about this logic is wrong. The problem is only that the type names tell a reader nothing.

I am renaming the types themselves rather than wrapping or aliasing them. Java has no type alias. A subclass under a new name would leave two names for one concept, and the picture class is final anyway. So the picture becomes DocxPicture and the anchor becomes DocxPictureAnchor. The anchor keeps the same four public fields, so every field read in PictureShape stays exactly as it is. Only the declared types of the field, the constructor parameter and the five locals change. The null guards, the rule in hasHyperlinks that both anchors must be present, and the false default in isActionVisited all stay unchanged.

The same rename has to reach every user. ShapeLayout reads the anchor to compute its offsets. In LayoutUtil, createImageSpan takes the picture and createParagraphLayout casts the run's properties to it. ImageRelationship builds from the picture. The table, row, cell and paragraph types get the same treatment in LayoutUtil, for consistency. One edge case needs a look: PictureShape is a SerializableCloneable and holds this field. Any persisted stream that records the old class name probably will not read back after the rename, so I should check whether such streams are ever stored rather than only used in memory. The copy constructor and clone() must still clone the picture, as the field's comment promises.

For tests, a clean compile covers most of the rename. Beyond that, I want checks that getClickUrl and getHoverUrl return the anchor text or null, and that getActionText returns anchorId or null. hasHyperlinks should be true only when both anchors are set. isActionVisited should be false when there is no anchor.